When a screen shows more than one featured module, they all share one view model, so whichever module composes last decides the config. Every module can end up showing the same channel's items. Each featured module should load and show its own channel's content. Its "more" action should open that module's own channel and referring channel, not stale values.

Today FeaturedModuleComposable gets FeaturedViewModel from ViewModelProvider(activity) with no key. Every featured module on the screen therefore shares one instance, and the last setConfig call wins. load() sits in LaunchedEffect(Unit), so it runs once on entry and never again when the module passed in changes. moreAction is remembered with no keys, so the lambda holds on to the module and referringChannel from the first composition. The shared instance is the root cause. The other two issues make things worse when the composable is reused for a different module.

I'll keep the activity scope but pass a key built from module.channel to get(). That gives each channel its own instance and keeps it across recomposition. Keying LaunchedEffect on the view model re-runs load() when a module with another channel takes the slot. Keying remember on module, referringChannel and activity rebuilds the lambda when any of them changes. One edge case remains: two modules with the same channel would still share an instance, which is probably fine if channels are unique on a screen. A test should place two modules with different channels and check that each shows its own items and that the more action opens the right channel.